The recharge goods list does not line up with the shared list adapter or with the helper classes meant to serve it. The item click listener and the lazy adapter holder are written against a different host class, and the adapter overrides do not match the base adapter's signatures. Tapping a goods item should start the payment for that item with the view's source id and then tell the view's callback about the click; an empty position should do nothing. The same signature alignment is needed in the other adapters built on the shared base.

Right now RechargeGoodsView builds its goodsAdapter in an inline lazy block with an anonymous listener that only forwards the selection to callback?.onGoodsSelected along with the view and sourceId. GoodsAdapter is an internal inner class that extends BaseListAdapter without type arguments. Its bindItem takes a non-null ItemViewHolder, and its payload onBindViewHolder takes ItemViewHolder, while the base class works with a nullable ItemViewHolder and a RecyclerView.ViewHolder. LazyItemCallbackHolder and ItemSelectionListener already hold the wanted click behaviour: start GoodsPayNavigator.startGoodsPayment with the item, the source id and an empty last argument, then call onGoodsClick. But they are typed against CoinTimerHost and CoinTimerView, so they cannot serve this view.

I will retarget both helpers to RechargeGoodsView and GoodsAdapter and hand the adapter to lazy through LazyItemCallbackHolder(this). Because the helpers are Java, GoodsAdapter has to be a public inner class that takes a BaseListAdapter.OnItemClickListener. The adapter also needs a static accessor, so I add a @JvmStatic adapterOf in a companion object, plus an instance adapterOf. dismissGroupPromotion becomes public, probably so that code outside the class can call it. I could keep the inline listener, but then the payment step would be duplicated instead of shared through ItemSelectionListener, following the SVIP view, which uses the same lazy-holder pattern. ItemSelectionListener reads host.getSourceId() and host.getCallback(), so I still need to check that both are exposed from Kotlin in a form Java can use.

The same base-class signatures break the other subclasses too. RechargeSvipGoodsView, RichRankAdapter, LeaderboardAdapter, RankTabAdapter, GiftDecoratorDialog and PromotionDialog need bindItem to take ItemViewHolder? and cast it. A test should check that clicking a populated position starts the payment with the view's sourceId and an empty last argument before the callback hears of it. It should also check that a position whose item is null triggers neither the payment nor the callback.